The splash ad can report its close (code 104) more than once. When the host is not a FragmentActivity, the app-wide AppMonitor callback stays registered after the close is sent, until the app UI is destroyed, so later background/foreground cycles can still fire it. Also, the "went to background" flag stays set after any pause, even one unrelated to an ad click. The close should be reported exactly once, and the background state should only reflect the time since the last resume. The same applies to the other splash plugins.

Right now PluginSplash tracks return-from-background in two ways. For a FragmentActivity it uses a lifecycle observer that lives as long as the activity. Otherwise it registers an anonymous ResCallback with AppMonitor, and that callback only unregisters itself in onAppUIDestroyed. The close and skip paths send 104 but leave that callback in place. The foreground path sends 104 too, and it also leaves the callback registered. Because the callback is app-wide, a later foreground event after a new click can send 104 again. Separately, isAppBackground is set on any pause or background event. It is only cleared when the click-plus-background condition fires or when the close handler sends 104. So a stale true value can carry over to a later click.

I'll keep the registered callback in a field, mResCallback, so the close and skip handlers can unregister it right after sending 104. The callback itself also unregisters in onAppForeground once it sends the close. I keep onAppUIDestroyed as the fallback for when no close ever happens. On every resume or foreground, in both branches, I clear isAppBackground after the check. That makes the flag mean "left since the last resume". Keeping the anonymous callback and relying only on UI destruction is what causes the problem, so it isn't enough.

Edge cases to check. In the FragmentActivity branch mResCallback may be null, so AppMonitor.unRegister(null) needs a look to confirm it tolerates that. A second unregister, such as a close followed by UI destruction, must be harmless. The other ad-network PluginSplash classes get the same treatment. A test should show that after the first 104, further background/foreground cycles send no more 104. It should also show that a pause and resume without a click leaves isAppBackground false.